The like/unlike paths for circle posts call methods named deleteCircle and blockCircle, which only send like and unlike requests. The names suggest destructive actions, so readers misread what tapping the heart does. The adapter and requester should say plainly that they like and unlike.

Today loveCircle in the adapter calls circleRequester.deleteCircle. That requester method just forwards to apiClient.likeCircle, the same as the existing like method. The adapter's blockCircle calls circleRequester.blockCircle, which forwards to apiClient.unlikeCircle, just like unlike does. Its doc comment talks about a blocked post needing removal or refresh, and that is wrong. The callbacks are CircleLikeCallback and CircleUnlikeCallback, which confirms these are plain like toggles. The misleading names are duplicates with identical behaviour, so the requester's deleteCircle and blockCircle should go. The adapter should call like and unlike directly.

I'll rename the adapter's blockCircle to unloveCircle so it pairs with loveCircle, and rewrite its comment. LoveClickListener calls owner.blockCircle when item.loved is true and mentions it in its doc, so it must switch to unloveCircle. Other callers of the removed requester methods still need a look. Requests and callbacks stay the same. A test should confirm that tapping a loved item sends unlike and tapping any other item sends like.